The popup and version-update logic in MainActivityActions is hard to read and review. It guards the version-update dialog with `!O() && !J` on the fragment manager, and it shows and dismisses dialogs through calls named `m(...)` and `i()`, so nobody can tell what the checks mean. It also builds popup owners with `HomePopupOwner.fromBundle`, while MainActivity now uses `HomePopupOwner.from`. The file should read in plain FragmentManager and DialogFragment terms and match MainActivity, with no change in behaviour. That makes the dialog timing rules checkable and keeps the module building as one.

Right now, for a version update, MainActivityActions checks that the activity is neither destroyed nor finishing. It then goes into `supportFragmentManager` and proceeds only when `!O() && !J`. It builds the dialog's arguments bundle with `force` and `targetVersionCode`, shows the dialog with `m(this, "VersionUpdateDialog")` and records `target.lastVersionCode`. Kinds 2 and 3 are queue predicates: they report a request as stale when `isCurrentRequest` fails for the owner read from the event bundle. Kind 3 also treats a popup that was already shown as stale. The cleanup branch walks the `MembershipAnnouncementDialog` and `HomePopupDialog` instances and calls `i()` on the stale ones.

The comment on that guard says it checks for unfinished fragment transactions. The point of the guard is that showing a DialogFragment commits a transaction, which must not happen after state is saved or after the manager is torn down. So I read `O()` as `isStateSaved` and `J` as `isDestroyed`. I keep the same negation and conjunction, so the dialog still appears only when both are false. `m` takes a manager and a tag, which fits `show(FragmentManager, String)`. `i()` is the close step on stale dialogs, so it becomes `dismiss()`. I am not switching to `dismissAllowingStateLoss` or `showNow`, because that would change timing. This step is only about making the names readable.

The owner calls change from `fromBundle` to `from` in all four places, because MainActivity's `onCreate` already uses `HomePopupOwner.from`. I still need to check that the companion now exposes only `from`, and that it takes a nullable Bundle. `event as Bundle?` and `dialog.arguments` can both be null, and a null bundle has to keep giving the same result in `isCurrentRequest`. This class also writes `target.lastVersionCode`. That field is now public on MainActivity, along with `dialogManager`, `shownPopupKeys` and `shownPopupIds`, so this class can reach them. `MainActivity.isPopupShown` stays as it is.

A test should check three things. The update dialog is not shown once the fragment manager's state is saved or the manager is destroyed, and `lastVersionCode` stays unchanged in that case. When the dialog is shown, it gets the `VersionUpdateDialog` tag and the right `force` and `targetVersionCode` arguments. During cleanup, only dialogs whose owner is not current, or home popups already marked shown, are dismissed.